Two voice-input problems in the calculator. A spoken sum containing "million" or "billion" also scales the number that comes after the last such word, so "5 million plus 3" does not give the expected answer. Saying "how to use" does nothing, because the phrase never reaches whatever is meant to show help. Both should behave as a user would expect.

When a question contains "million", the code splits it on that word. It then walks every piece: a piece ending in a digit gets "000000" appended, and any other piece goes through the else branch. The problem is the last piece. When the question does not end in "million", that piece is the text after the final "million", and it should not be scaled. I will stop the loop at that last piece unless the question ends with the word itself. If it does end with the word, the split probably leaves no trailing empty piece, so every piece is a real multiplicand. The "billion" block has the same shape and gets the same fix.

In the recognizer callback, the top result always goes through validateVoiceQuestion. That cleaning strips letters, so "how to use" turns into nothing useful. Rather than teach the cleaner about words, I will check the lowercased text for the phrase and pass the raw question on. Tests should cover "5 million plus 3", a question that ends in "million", the same two for "billion", and "How to use" arriving unchanged.